Each stub-server test class logs the seed doctor in its own way. Some write only the token, some also set account and status values, and one goes through the app's login-success path. The advice and leave-message chat tests should start from the same logged-in state the login screen leaves, like every other suite, so all tests exercise the app in a realistic, consistent state.

AdviceTest has no setup of its own. It probably gets its token through the chat-opening path, since ChatTest.openChat writes EXTRA_TOKEN straight into PersonalConfig before building ConsultDetailActivity. Elsewhere the picture is uneven: DoctorTest also sets the account hint and auth status, ProfileJobsTest sets user and auth status by hand, and MoneyTestBase calls Global.loginSuccess. I plan one shared login helper on StubServerTest that returns the seed doctor. Each suite will call it from a @Before named loggedIn, so that name does not clash with the inherited helper.

Once openChat stops writing the token itself, any suite that opens a chat has to log in first. That means AdviceTest and EvaluateTest each need the @Before. ProfileJobsTest must still set AboutmeFragment.getDoctorInfo before logging in. Classes that keep the returned doctor assign it in their @Before. The existing chat, advice and evaluation tests should pass unchanged, which shows the shared login leaves what these screens need.